Several data controllers now declare their results by element bounds, such as a list of some subtype of A7ItemDTO, AmiContainer, DictFamily or Qualifier, rather than the exact interface type. The EHR download helper no longer compiles against them. Its duplicate check also holds live AmiContainerCache objects from the Realm and hands them to the duplicate dialog through a Bundle, where they can outlive that Realm. The helper should build again against the new signatures. It should pass duplicate groups to the dialog as plain string data. Download parsing, replay handling and duplicate detection must keep working as before.

Right now the helper reads an envelope's medical records into a List<A7ItemDTO> and passes that list to a7ItemParsingController.parseA7Items. It collects the result as a Map<String, AmiContainer>. In the replay path it copies a7ItemDtoController.queryForAll into a List<A7ItemDTO>, after deleting items whose replay counter exceeds 6. Now that the JSON type reference, the parser and queryForAll are bounded by subtype, these exact-typed locals are rejected by the compiler. A List of a subtype is not a List of the interface.

I could cast or copy each result into a new list of the interface type. That adds allocations and unchecked casts only to satisfy the declarations. Widening the locals to List<? extends A7ItemDTO> and Map<String, ? extends AmiContainer> is enough. The code only iterates these, checks size and emptiness, and passes them on. The loop over NullUtils.safeMapValuesLoop still yields AmiContainer. One thing still needs a look: parseA7Items, and anything the replay list is handed to, must accept a wildcard list as a parameter. Nothing in this method adds to these lists. I should keep it that way, because a wildcard list would reject adds anyway.

The duplicates change has a different cause. getDuplicatedAmiContainers is probably changing to return groups of keys, one ArrayList<String> per group. The local becomes ArrayList<ArrayList<String>>, which a Bundle can hold as a Serializable without keeping Realm objects alive. The isEmpty check and the later "more than 1 ehr" dialog logic stay. Whatever fragment reads the bundle argument must read the new type, or it will fail at runtime with a class-cast error instead of failing to compile. I need to find and update that reader along with this change.

Tests should pin down a few things. An envelope with several A7 items still produces containers keyed by UUID, and amiContainerSourceList is still appended for the later duplicate detection. Replay still drops items with a counter above 6 and returns early when none remain. For duplicates, the groups put into the Bundle should survive a round trip and match the keys of the caches that were found. A group that includes a null cache is worth an explicit case.